Screen launches in the intercity home tab go through Anko's internal helper, AnkoInternals.internalStartActivity. Each call passes an explicit class object and a hand-built pair array, or an empty typed array when there are no extras. This is verbose and depends on a package Anko marks as internal. The same pattern appears in the express and intercity screens. Launches should use Anko's public typed start helpers, with the same destinations, the same extras under the same keys, and the same slide transitions afterward. Nothing the user sees should change.

The intercity home fragment opens four destinations today. The start button opens IntercityCityActivity. It appears in two places: one passes only orderType, the other also passes startContacts, startFence and startPoiInfo after a check that shows a toast. The hot-route "more" entry opens IntercityHotRouteActivity with startFence and orderType. A hot-route item click opens LoginActivity when Caches.accessToken is null or empty. Otherwise it opens IntercityFenceActivity with startFence, fenceInfo, isHotRoute set to true, and orderType. Every one of these calls goes through AnkoInternals.internalStartActivity with the activity, a Java class and an array of pairs. The login call needs an awkward emptyArray<Pair<String, Any?>>(). Each launch is followed by overridePendingTransition.

There is no bug here. The need is readability and less dependence on an API Anko keeps in its internals package. Anko's public reified startActivity extension on Context does the same work. It takes the destination as a type parameter and the extras as varargs pairs. So I can replace each call with requireActivity().startActivity<Target>(pairs...) or mActivity.startActivity<LoginActivity>(). The fragment also has Anko's support-fragment startActivity available. I keep the explicit activity receiver because the code that follows calls overridePendingTransition on the same activity. Keeping both calls on one receiver keeps the animation tied to the launch, the same as today. The login path already uses mActivity, so I leave it on mActivity and do not switch it to requireActivity.

The keys and values have to stay exactly as they are, because the receiving activities read extras by those names. orderType, startContacts, startFence, startPoiInfo, fenceInfo and isHotRoute all keep their spelling and order. In the hot-route item branch the values are the local startFenceInfo and endFenceInfo under the keys "startFence" and "fenceInfo". That mapping must survive the rewrite unchanged. The guard clauses stay untouched: the toast plus return@onClickWithAuth, the empty-adapter "暂无路线" toast, and the token check. Calling overridePendingTransition after the start call also stays.

Nullable values are an edge case. The public helper takes Pair<String, Any?> varargs, just as the internal one took an array of such pairs. Null extras should therefore behave as before. Anko's intent filling probably skips or throws on unsupported types in the same shared code path for both helpers. It is worth a glance to confirm that FenceInfo and the contacts type are still Serializable or Parcelable.

The import changes from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity. The same conversion applies in FenceSelectedAction and in the express fragments. Those also use startActivityForResult, which needs org.jetbrains.anko.support.v4.startActivityForResult with the request code first. I should check that 101 and 102 are still matched in onActivityResult, and search the project for any remaining AnkoInternals uses.

For verification, an instrumented or Robolectric test should click each entry and assert on the next started intent: its component class and each extra key and value. That covers the four-extra start path, the hot-route list path, and the isHotRoute boolean being true. It should also confirm that the missing-token path starts LoginActivity with no extras.